The shared data and utility layer this class builds on has been reworked, and this class no longer compiles against it. The DAO wrapper it uses for cached headlines, headline types, shop categories and shop items now also needs the entity's primary-key type. The old number-parsing helpers it calls for cart counts and order ids are gone. I want this class brought in line with the new APIs, with the same behaviour as before. Cart counts and order ids from the server should still be read leniently, so odd or empty responses do not crash.

This class talks to the server and caches some results locally. Several handlers create a BaseDaoImpl with a single type argument: HeadlineType in the two type-list paths, Headline in the paged headline loader, ShopCata in the two category loaders, and ShopItem in three item loaders. The cart and order handlers turn the server's text into numbers with NumUtils.parseInt and NumUtils.parseLong. The new message after a cart add, remove or update is the cart count. addOrder reads the count from the "count" field of result.detail and parses the message as the order id, which it attaches to the ADD_ORDER_CODE event.

The cause is upstream. BaseDaoImpl now takes a second type parameter for the id. NumUtils is now a small class in com.sollatro.im.common.utils with toInt, toLong and toFloat. Each one trims the input and returns 0 on any exception. Other callers such as UserUtils, AddressAddFrag and ShopItemCardHolder are moving to the same names, so the change here fits the rest of the project.

For the DAO, I declare each variable as BaseDaoImpl<Entity, Integer> and keep the diamond on the constructor, so the entity class argument stays the only thing passed. Integer assumes every one of these entities has an int id. That is probably true, but I still need to check the id fields of HeadlineType, Headline, ShopCata and ShopItem. The other choice is a raw type, which would compile. I don't want that: it hides mismatches with deleteAll and the insert calls and adds unchecked warnings. Nothing else in these handlers changes. The deleteAll calls stay exactly where they are, and the useDataBase and page == 1 conditions stay as they are. Where a table is cleared before the status check, that is a separate problem I'll look at on its own.

For parsing, I map parseInt to toInt and parseLong to toLong one for one. cartcount is an int, and the order id is attached as a long, so both types stay the same. I also fix the comment in addOrder so it names the helper actually called. I don't know how the old helpers treated bad input, so I won't claim the behaviour is identical. The new behaviour is clear, though. A null message, or a null from JSONUtils.getJsonString when "count" is missing, hits s.trim(), and the catch turns that into 0. Surrounding whitespace is accepted. Anything non-numeric becomes 0. So a SUCCESS response with an odd body sets the user's cart count to 0 and still posts -60005. An order message that isn't a number produces an ADD_ORDER_CODE event carrying 0L. Listeners that use that id to open an order should probably treat 0 as "no id", and that still needs a look.

Beyond this class, every remaining user of the old NumUtils names and of the one-argument BaseDaoImpl has to move too, or the build stays broken. A project-wide search for parseInt, parseLong, parseDouble and parse on NumUtils, and for BaseDaoImpl<, will find them. ShopItemCardHolder now passes a long price where it used to pass a double, so formatYuan's overloads are worth a quick check there.

For tests, I'd fix the NumUtils contract first: null, empty, whitespace-padded digits, non-numeric text, and values beyond int range for toInt all give the expected number or 0. For this class, I'd feed a SUCCESS result with message "3" to addCartItem and assert that the user's cartcount is 3 before -60005 is observed. I'd give addOrder a detail without "count" and a non-numeric message, and assert that cartcount becomes 0 and the event data is 0L. Finally, the module must compile with the two-argument DAO declarations.